The wallet screens cannot read what they need from a match ticket. The ticket model only answers whether a ticket is active and which numbered kind it is, and it exposes its data under raw column names. The wallet talks about sports (football, basketball, handball, futsal, hockey), about every ticket state the API documents (transferring, transferred, registered, pending registration, blocked, cancelled), and about seat, gate, row, sector, QR and sponsor data. It also needs the match date as text. The wallet's ticket views should get all of this straight from the ticket.

Today TicketModel offers isActive(), which is true only for status 1, plus isFirstKind() through isFifthKind() and fields named after the table columns: ticketId, qrCode, transferInfoToEmail, partnerUri, partnerUrl, backgroundUri, the location* fields and matchDate. The wallet code, including the ticket detail fragment I'm reworking, uses its own words: a football ticket, a transferred ticket, a seat, a gate, a QR string, a sponsors link. Because the model has none of those names, each screen would have to know the column layout and the meaning of every status number.

I'm adding thin methods on the model rather than a mapping layer in the wallet. The data is already on the Parcelable the fragment receives, so a wrapper would only copy fields. The five sport checks delegate to the existing kind checks so the kind numbering stays in one place. The status checks follow the API documentation: 2 transferring, 3 transferred, 4 registered, 5 pending registration, 6 blocked, 7 cancelled. Each compares status for equality, like isActive() does. I'm leaving isActive() alone.

For views that pick an icon or colour per sport, whenSport takes five Function0 actions and invokes the one that matches. A ticket of none of the five kinds invokes nothing, and callers must accept that silently. formatDate takes a pattern and formats matchDate with the default locale. When matchDate is null it returns an empty string rather than throwing, because the views set the result straight into text fields. The date is probably stored as epoch milliseconds, since it goes directly into a Date.

The accessors are plain aliases. getId returns ticketId, getEncryptedQr returns qrCode, getTransferRecipient returns transferInfoToEmail, and getQrBackgroundUrl returns backgroundUri. getSponsorsUrl returns partnerUri and getSponsorsLink returns partnerUrl. The location fields map the same way, with getSection reading locationEntrance. Two pairs read the same column: getZone and getSector both return locationZone, and getDescription and getTier both return locationSuperZone. I still need to check the wallet layouts to confirm those columns are what each label should show. Member gets similar card-facing names in the same pass. The fragment and presenter callers still need a look to be sure they use these names.

A test should build tickets with each status from 1 to 7 and assert that exactly one status check is true for each. It should build tickets of each kind and check that whenSport invokes only the matching action, and nothing for an unknown kind. formatDate should return an empty string for a null date and text in the given pattern for a known timestamp. Each accessor should return its backing field.